DomainValidatingEventHandler still starts and finishes its asynchronous invocation through the old dispatcher in the internal ht package. Its beginInvoke and endInvoke should go through the shared delegate-invocation helper, so that it behaves like the project's other delegate types and the old async path can be retired.

Right now beginInvoke wraps the call in an anonymous AsyncOperation built from this, callback and object, whose execute calls invoke(sender, e). It hands that operation to AsyncDispatcher.dispatch and returns the resulting IAsyncResult. endInvoke passes this and the result to AsyncDispatcher.complete. The operation itself is fine; only the entry points it goes through are out of line. I'm keeping the AsyncOperation subclass and the public signatures exactly as they are and only swapping which helper receives it, to DelegateInvoker.beginInvoke and DelegateInvoker.endInvoke. I'm not restructuring the handler.

The import has to move from com.aspose.email.internal.ht.AsyncDispatcher to com.aspose.email.internal.delegates.DelegateInvoker. I still need to confirm that DelegateInvoker accepts an AsyncOperation and an (owner, IAsyncResult) pair with matching semantics. Other handlers probably get the same treatment. A test should start beginInvoke with a callback and state object and check that invoke runs with the given sender and args. It should check that the callback fires, and that endInvoke on the returned result completes without error.